On the video trend detail screen, tapping a commenter's avatar opens the wrong profile: it goes to the user that comment replied to instead of the comment's author. Resetting the comment input can also crash when the trends model has not been set up yet. Both need fixing.

In the comment list's child click handler, a tap on iv_head calls Navigator.openUserInfo with bean.getReplyto_userid(). The avatar in that row belongs to the comment's author, so the user id should be bean.getUserid(). For top-level comments the reply-to id is probably empty, so the current behaviour likely fails or opens nothing. The layout_content branch already uses the comment's own user name and id for replyTo, so switching the avatar to getUserid matches that.

resetInput clears trendsModel.commentId without checking for null. It probably runs in paths such as keyboard dismissal or after sending, which can come before trendsModel is assigned. A simple null guard keeps the remaining resets (hint, edit hint, text) running regardless. That seems better than returning early, which would leave the keyboard state stale. A test should check that tapping an avatar opens the author's profile for both plain comments and replies, and that resetInput works when trendsModel is null.